The melody-line chooser dialog is hard to read because of cryptic and misspelled names. The MIDI editor field is called mME and is set up by prepareME, the General MIDI name array is held in a variable called powStr, and the track-selection callback is spelled onTrackChoosen. Sibling screens have the same problem. Anyone reading the stats callbacks or the track listener has to stop and work out what each name means. I want these named for what they hold or do, with the spelling fixed and the comments kept in step. Behaviour must not change.

The dialog opens the selected MIDI file into a MidiEditor field during setup and asks for song stats. Both stats callbacks then read the track programs and positions from that field. In onError every track is listed with a count of 0, percussion included. In onNext, stats are matched to tracks by position with the last match winning, and percussion is skipped. The code works. The names are the problem. mME and prepareME abbreviate away the only useful word. powStr says nothing about holding GENERAL_MIDI_NAMES. The onNext parameter songsList suggests a list of songs when it is a list of SongStats. onTrackChoosen is simply misspelled.

I'm renaming the field to mMidiEditor and the setup method to prepareMidiEditor. I'm keeping the m prefix because other fields in these fragments use that style, and a prefix change is a separate, wider decision. The local array becomes midiNames in both callbacks. The onNext parameter becomes stats, which matches its element type and reads naturally in the inner loop. Every comment that names the field has to follow: the note in onCreateView explaining why the callbacks cannot see a null field before prepareMidiEditor runs, and the Javadoc on the setup method that says a failed open leaves the field null. Leaving either comment on the old name would make it wrong the moment the code changes.

onTrackChosen is the one rename that reaches outside this class. The method carries @Override, so the listener interface it implements has to be renamed too, and so does every call site. Those are probably in the adapter that reports row taps. I still need to check that no other implementer keeps the old spelling, though the compiler will catch any implementer that does, with or without @Override. The related dialog for editing background music has the same kind of mismatch. Its onTrackDeleted handler actually toggles a track between disabled and re-enabled. I'm renaming it to match what it does, and its own listener interface needs the same follow-through. While I'm in those files I'm also fixing the same kind of naming nearby: the mME field there, a misspelled boolean parameter, a local Session variable that wrongly carries the m prefix, and locals in the song search that shadow or blur meaning.

I considered leaving the names and adding comments instead. Comments would only explain the confusion without removing it, and they drift. I also considered pulling the duplicated program-to-name loop from onError and onNext into a helper. That would change structure, and the two loops differ on purpose: one counts and drops percussion, the other does neither. Merging them is a separate change with its own risk, so the bodies stay as they are apart from the names.

For edge cases, nothing about ordering or nullness moves. If the file cannot be opened, the field stays null and both callbacks fall back to an empty program list. An unreadable song still ends up as one with no tracks, and a percussion-only file still reaches the branch that reports no selectable tracks. The array lookups still index by p.first, with the same bound.

A test should pin the behaviour the renames must not disturb. onError should list every track, percussion included, with count 0. onNext should drop percussion and keep the last matching counter for each position. A file that cannot be opened should produce no tracks. The test should also check that tapping a row calls the renamed listener and updates currentId. Beyond that, a clean compile across the project is the real check for the interface renames.